The Wi-Fi restore step after adding a P2P camera must build and run against the app's current Wi-Fi helpers and sign-in view model. Today it still depends on an old Wi-Fi utility class, a separate log-string helper, and view-model field names (camera SSID, user SSID, user password) that the shared view model no longer uses. Behaviour must stay the same. It keeps waiting until the phone is back on the user's own Wi-Fi, forces a reconnect if that takes too long, then hides the searching frame and refreshes the camera list.

WifiRestoreWaiter is a Runnable that polls every 200 ms. On each run it reads the current SSID. If Wi-Fi is not connected, the SSID is null, or the SSID still equals the camera's access point, it increments the activity's wifiRestoreAttempts. When the count reaches exactly 25, it logs a timeout and asks WifiConnector to reconnect to the user's network with no callback. Otherwise it logs the SSID it joined, hides the searching frame, updates the camera list and stops discovery. The problem is only in what it calls: WifiUtils.getWifiSsid and isWifiConnected, LogBuilder from the strings package, and the viewModel fields cameraSsid, userSsid and userPassword.

The activity's discoveryViewModel is a SignInViewModel. It now probably carries the camera's SSID in token and the user's Wi-Fi SSID and password in email and password, so I switch to those fields. I need to check that the activity fills them that way before this waiter runs. The SSID and connection checks move to WifiStateReceiver, which WifiConnector itself already uses. The log strings become plain StringBuilder, which drops the LogBuilder import. I am not reworking the polling into a network callback. WifiConnector already treats a connect without a callback on Android 10 and later as releasing its held request, and that release is what returns the phone to its own Wi-Fi. So the existing retry is still right.

The edge cases stay as they are. A null SSID counts as not yet restored. The comparison with 25 is an equality, so the reconnect fires once, and polling continues after it. A test should pin two things. First, after 25 unsuccessful polls, connect is called exactly once with the user's SSID and password. Second, once the phone is connected to an SSID different from the camera's, the frame is hidden, the list is updated and discovery stops.